GameScreen carries a lot of dead code that makes it harder to read and maintain. It has unused imports, objects built and then thrown away, a font that is set and at once overwritten, a local variable that is never read, and repeated stores to `textWidth` and `tempValue` in the menu and level-result drawing that nothing appears to use. I want this noise cleared out so that each line in the screen's constructor and draw routines does real work. Nothing visible may change: menus, the pause screen and the level-result text must render exactly as they do now, and the font setup must stay the same.

In the constructor, `new Random()` is built and dropped without being stored, and `Display.getDisplay(main)` is called with its result discarded. Right after `world.loadCashImage()`, `font` is set to `Font.getDefaultFont()` and then overwritten on the next line by the small plain system font, which is what `lineHeight` is derived from. In the key handler, `int k = 0` is declared and never read. `drawLevelResult` copies `world.countIndex` into `tempValue` but then branches on `world.countIndex` directly. `drawMainMenu` and the pause-menu routine compute `textWidth = font.stringWidth(text)` before each `drawOutlinedText` call. Every one of those items is positioned with fixed offsets such as `screenWidth / 2 - 30` and `screenWidth / 2 - 35`, or centred by anchor, so the width is never used there. `drawMainMenu` also stores `difficulty` into `tempValue` for no visible reason.

The cause is simple accumulation. These statements have no effect the code depends on. The discarded `Random` and `Display` calls have no side effect the code relies on as far as I can tell; the `Display` instance is probably fetched elsewhere where it is actually needed. The first font assignment is dead by construction. Once those calls are gone, the `java.util.Random` and `javax.microedition.lcdui.Display` imports are unused and should go too, or they will just be more noise.

I'm deleting the statements outright rather than putting the values to use. For example, I could have routed the level-result branches through `tempValue`, or used `textWidth` to centre the menu items. Either would change behaviour or layout, and the goal here is a cleanup that keeps the output the same. Leaving the stores in with a comment would keep the confusion about whether they matter.

The subtle cases are `textWidth` and `tempValue`, because they are fields, not locals. Removing a store to a field is only safe if nothing reads it later expecting the value. I still need to check that `drawOutlinedText` does not read `textWidth` internally, and that no other method reads `textWidth` or `tempValue` after these draw routines run, such as input handling that uses the last computed width or the stored difficulty. If something does read one of them, that store has to stay. Draw routines elsewhere in the class may still assign `textWidth` legitimately, and I'll leave those alone. The fields themselves stay declared for now.

The companion cleanup in GameWorld follows the same idea. It inlines `nextRandom`'s temporary, drops the unused `flag`, `byte0`, `i1` and `k1` locals, and writes the tile constants directly. So GameScreen is one part of a wider pass, and neither side needs changes to its interface. The `font` field is still assigned to the same small system font, so `lineHeight` comes out as before.

To verify, the main menu, pause menu and level-result screens should render pixel-for-pixel as before. That means the same text, the same x offsets, the same arrow position driven by `menuIndex` and `lineHeight`, and the same round messages keyed on `world.countIndex`. The build should compile with no unused-import warnings for `Random` and `Display`. Key handling in game mode should still call `setKeyFlags(i, j)` with the same arguments.